The Bluetooth reader turns whatever bytes arrive from the paired device into Java objects, and it will load any class on the app's classpath that the stream names, not just the ones a widget packet is made of. A misbehaving or unexpected peer can therefore make the app build arbitrary objects before the cast to a packet ever fails. Incoming packets should only be allowed to contain the app's own packet types and ordinary java.lang and java.util values. Anything else should be refused, the same way a malformed packet is.

Right now the connected thread pushes the first byte back and then calls readObject on a fresh ObjectInputStream for each packet. Only after that does it cast to WidgetPacket. By then every class the stream asked for has already been resolved and instantiated. The catch around the loop handles IOException, ClassNotFoundException and ClassCastException. So the outcome is decided too late: the cast is the only check, and it runs after the object graph is built.

I'll subclass ObjectInputStream anonymously at that call and override resolveClass. It checks the descriptor name before delegating to super, and throws InvalidClassException for anything not permitted. InvalidClassException is an IOException, so the existing catch already covers it and nothing else in the thread needs to change. ObjectInputFilter would be the other obvious tool, but it is probably unavailable on the Android versions this app targets, and resolveClass works everywhere.

The name check goes in a public static helper so it can be unit-tested without a socket. Descriptor names come in JVM form, so it strips leading '[' characters and accepts a single remaining character as a primitive array element. It unwraps "L…;" to get the element class. I take the package from WidgetPacket.class.getName() instead of hard-coding it, so a rename doesn't break it. The app's own package and its subpackages match, but java.lang and java.util must match exactly, which means java.util.concurrent is refused. A class with no package gets an empty package name and is rejected. Tests should pin down each of these cases: WidgetPacket, a subpackage class, "[I", "[Ljava.lang.String;", java.util.ArrayList, a java.util.concurrent class, a class from an unrelated package, and a package-less name.